BaseFragment hooks into the fragment lifecycle through methods with short, unclear names (N0, Q0, r0, v0) and reaches the host activity and arguments through p() and u(). The rest of the project is moving to the standard androidx Fragment and RecyclerView API names, and these overrides no longer line up with that. Nobody can tell which lifecycle step each one handles. BaseFragment should override the standard lifecycle callbacks by their real names and keep its current behaviour: how the fragment index is saved and restored, how the root view is created, and how dialogs are delegated to the host.

Right now BaseFragment saves fragmentIndex in N0 under the key "vn.norvavan.core.ecommerce.base.fragment_index". It reads that index back in r0, where the arguments from u() take priority, a missing key gives -1, and with no arguments at all the index stays 0. It inflates getLayoutResId() in v0 when the id is above 0 and otherwise falls back to super.v0. It calls initViews from Q0. showDialog checks p() against BaseActivity. The comments even point readers at r0 and v0, so the code only makes sense once you have mapped those names to lifecycle steps in your head. The surrounding code is switching to standard names: EndlessListFragment goes from p() and recyclerView.h/k to getActivity, addItemDecoration and addOnScrollListener. The opaque overrides would probably stop matching the Fragment superclass at all.

I am doing a straight rename to onSaveInstanceState, onViewCreated, onCreate, onCreateView, getActivity and getArguments, keeping every body as it is. I am not wrapping the old names in forwarding methods. That would leave two entry points per lifecycle step and risk running the logic twice. The @Override annotations stay in place, so the compiler catches any signature that fails to match. I am also updating the comments so they name the real methods.

The edge cases to keep intact are the -1 default when arguments exist but lack the key, the 0 default when there are no arguments, and the fallback to super.onCreateView when the layout id is 0. Subclasses that override or call the old names, such as EndlessListFragment and probably others, still need a look so they use the new names. Tests should pin down several things: the index survives a save and restore under that exact key; arguments beat saved state; a zero layout id falls back to the superclass view; findRootViewById returns null before the view exists; and showDialog forwards only when the host is a BaseActivity.